MirovelPgpException sits in the SDK's general exception package, apart from the PGP code that throws it. It should live with the PGP security code, so that code a consumer imports from the library finds the exception beside the PGP functionality it belongs to.

Today this PGP class, which uses PGPConstants such as MESSAGE_LOADING_PRIV_KEY_FAILED and PROVIDER_BOUNCY_CASTLE, imports MirovelPgpException from com.mirovel.mobile.sdk.android.library.exception. The exception is specific to PGP failures, so I am moving it under com.mirovel.mobile.sdk.android.library.security.pgp.exception. I am not folding it into the internal.security.pgp package beside PGPConstants, because callers of the SDK probably need to catch it, and an internal package is the wrong place for a public type.

Changing the package breaks every importer. Besides this file, the key-pair generator, the enrollment and authentication controllers and the other internal classes need their imports updated. Any public API that declares the exception in a throws clause also changes for SDK consumers, so that still needs a look. The class body itself should stay the same. The check is a clean build and the existing PGP tests still passing, plus making sure nothing refers to the old package any more.